The XML-to-objects builder class carries a handful of leftover code smells that trip compiler and IDE warnings and make the code harder to read. These are an oddly named local, redundant casts, a popped value stored into a variable that is never used, locals nulled out for no reason, and a stray semicolon after the class body. I want these cleaned up so the class reads plainly and compiles without those warnings, while its behaviour stays exactly the same.

The constructor that takes a map input stream builds an `XOMap` into a local named `orW`, whose meaning is unclear. I'll call it `map` to match the `setORMap(final XOMap map)` parameter. When a String array member is initialised, `new String[value.size()]` is cast to `String[]`, which is a no-op. When an element has no class map, the `ClassInstance` is built with `(ClassMap)null`. Dropping that cast is only fine if no other two-argument `ClassInstance` constructor makes a bare `null` ambiguous. That still needs a look, and the compiler will catch it if there is one. In the end-element handler, the popped `MemberInstance` is put into `discartedObj` and then set to null. Later `currObj` is nulled right before the method returns. None of those assignments has any effect, so a bare `_objStack.pop()` is enough and the nulling can go. The trailing `};` after the class becomes `}`.

Every change is local and keeps semantics. The pop still happens and in the same order, so the stack discipline between start and end element stays the same. I'm not touching the parsing logic or the debug output. Nothing else in the project needs to change. A test of behaviour should confirm that parsing a sample document with a map still gives the same object graph. This should cover both an unmapped element wrapped in a `ClassInstance` and a String array member, and show that the object stack ends balanced.